The delete, download, rename and reset sheets have no shared header. Each animation is placed on its own, so the space it takes at the top can differ from sheet to sheet. I want every one of these sheets to open with an animation header of the same fixed height, so the sheets look consistent.

The file already has the four animations, lottieDelete, lottieDownload, lottieRename and lottieReset, but nothing wraps them in a header of a known size. Callers drop them straight into a sheet, so each sheet's header height depends on the animation itself. I'll add one private DialogHeader that puts the animation in a Box 116.dp tall. That height covers the animation's own height plus its 16dp top padding. On top of it go four public wrappers, one per sheet. A single helper keeps the height in one place. The other choice is to set a size modifier on each lottie function, which would also change every other caller of those functions.

The 116 only holds if each animation is 100dp tall with 16dp of top padding. I still need to check the lottie functions to confirm that. I also need to move the sheets over to the new headers and see whether any of them add their own top spacer, which would double the gap. A screenshot test should fix the header height at 116dp for all four sheets.